UserProto and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. Any code that uses them gets unchecked warnings and untyped results, and needs casts. Both should carry proper type parameters, so that callers get UserProto and its Builder back with compile-time checking. This should match the other message classes in the project.

Right now UserProto extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The generic methods inherited from the base classes therefore come back erased, probably as the bare base types. Callers have to cast, and the compiler warns about raw types. The fix is to parameterize both declarations: the message as GeneratedMessageLite<UserProto, UserProto.Builder> and the builder as GeneratedMessageLite.Builder<UserProto, Builder>. The Builder constructor still calls super(DEFAULT_INSTANCE), which fits the typed form.

Suppressing the warnings at each call site would hide the problem rather than fix it, so I am typing the declarations instead. The same parameterization is being applied to PermissionsProto, UserInfoProto, LocationProto and RegionProto for consistency. I still need to check whether any caller casts around the raw types and whether its casts become redundant or clash. A compile-level check that toBuilder() and build() return the concrete types without casts is the thing to pin down.